The view-binding classes in the sdkdemo package all take their layout and view IDs from `com.huawei.hms.videoeditorkit.sdkdemo.R_2` and not from the module's ordinary `R` class. The face-sticker header binding and the other hand-written bindings do this. We want every binding to resolve its layouts and IDs through the standard `R` class, so they use the same resource constants as the rest of the app.

Right now `AdapterFaceStickerHeadViewBinding.inflate` inflates `R_2.layout.adapter_face_sticker_head_view`. Its `bind` looks up `iv_cancel`, `iv_choose_sticker` and `iv_mosaic` through `R_2.id`, in that order, and the `id` local holds the last ID it tried. The purpose of a separate `R_2` class is unclear to me. What matters is that these bindings depend on it, while the layouts are probably declared in the module's ordinary resources and reached through `R` everywhere else. If those constants disagree, inflate and lookup go wrong. Keeping `R_2` alive just for the bindings is also odd. So I point the import and every reference at `com.huawei.hms.videoeditorkit.sdkdemo.R`.

The control flow in `bind` stays as it is. The lookup order stays, and so does the rule that the root is cast only after all three children are found. The inflate-with-false-then-addView pattern stays too. Only the constant source changes. The same swap is needed in every other binding that imports `R_2`, such as `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding` and `AdapterCoverItem2Binding`. Any remaining reference will fail to compile if `R_2` later goes away, so I still need to search the project for other users. One edge case to check is that each layout name and ID used here actually exists in `R`. A test should inflate this header and confirm the three ImageViews bind to non-null fields. When one is missing, the error should name that ID.